When the store's server answers a login with something other than its JSON, such as an HTML "Service Unavailable" page, the login screen does not reliably reject it. The user should see the usual "Invaild User Name and Password" message, and no password should be stored in preferences. A server hiccup must never count as a successful or partial login. Stream copy failures should also no longer pass silently as complete copies.

In LoginPage's background task, the catch block only prints the stack trace and then returns res. Whatever res held before the failure, probably the raw body that was read, goes back to the caller as if it were the store's answer. Utils.CopyStream has a similar problem: it swallows every exception, so a truncated copy looks whole. I will clear res to "" in the catch, so a body that fails to parse as the store's JSON takes the existing no-login path. I am choosing this over adding a separate content-type or error-page check, because the catch already marks "this is not the store's answer" and one reset covers every malformed body. I will also make CopyStream declare IOException and rethrow, so callers can tell a broken copy from a whole one. I still need to check every CopyStream caller for the new checked exception.

The test has to pin down the real failure. It points http.proxyPort at a local ServerSocket that reads the request line and replies "HTTP/1.0 200 OK" with text/html and an HTML body. It sets AppData.cl to MyOrderActivity, fills in the username and password, and clicks login. Then it waits for the "Invaild User Name and Password" toast and asserts that the "com.example.megento.pwd" preference is still empty. The original proxy port must be restored in a finally block so later tests still reach the stub store.